In QuickAdapter, the method that copies privacy and user-agreement URLs from the project config into AppConfig stores the singleton in a local variable named `ap`. The name is cryptic and slows anyone reading or maintaining the method. The local should get a descriptive name, and behavior should not change.

Right now the method fetches `AppConfig.getInstance()` into a local called `ap`. It then adds "PrivaceUrl" when `config.privacyUrl` is non-null and non-empty, and "UserUrl" under the same check on `config.userUrl`. All of this sits inside a try block that logs a warning with TAG if anything is thrown. The only problem is readability: `ap` doesn't say what it holds. I'll rename it to `appConfig`, which matches the type and makes the two `addConfigValue` calls read clearly.

This is purely cosmetic. The null and empty checks, the key strings including the odd "PrivaceUrl" spelling, and the catch-and-log behavior all stay exactly as they are. I'm leaving that key alone because other code probably reads it by that exact string. The local is scoped to the try block, so nothing else has to change. No new test is needed. Any existing test of this injection should keep passing, which confirms both keys are still set only when their URLs are present.